In the download task's Nextcloud branch (service type 7), the list of audio files matching the current file's base name sits in a variable called files2. The name says nothing about what it holds. It should be renamed so that readers can see it holds the matching audio files, with no change in behaviour.

For a Nextcloud file, case 7 gets the NextcloudClient and calls findFiles. It passes the remote path of the file's parent, the file name with its extension stripped, and FileHelper.AUDIO_EXTENSIONS. Then it downloads each CloudFile it gets back into downloadFolder. The result is stored in files2, a numbered placeholder that probably just avoids clashing with another list elsewhere in the method. A reader has to work out from the arguments that this is the set of audio files sharing the base name. I'll rename it to matchingAudio and update the for loop that reads it.

This is a rename of a local variable only. The call, its arguments, the loop and downloadNextcloudFile stay exactly as they are. I still need to confirm that matchingAudio doesn't clash with any other local in scope in this switch. No other file needs to change. Since behaviour doesn't change, I don't need a new test; the existing ones should pass as they are, and it only has to compile.